When I set an airport pickup with a flight number and a meet sign, then pick the destination address, the order loses the pickup's flight number and meet-sign details. Editing the destination should leave the pickup's flight and meet-sign information intact.

Today fillOrder in BaseScreen copies the comment and entrance from addressContainer only when isFrom() is true. The flight number, the meet-sign flag and the meet-sign text are written to the current order no matter which point is being edited. So when the user saves the destination, the destination container's values overwrite what the airport pickup set. Those values are probably empty for an ordinary street address. The comment even says this overwrite is deliberate, but these fields describe meeting the passenger at the pickup, so the destination has no business touching them.

The fix is to move the three setters inside the isFrom() branch next to comment and entrance, and to update the comment to match. I could instead skip the write when the values are empty. But that would keep stale data if the pickup later changes to a non-airport address. Guarding by point is cleaner. A UI test should set an airport pickup with flight "SU1402", the meet sign on and the text "Ivanov". It should then choose a street destination and assert that the order still holds all three values.